Three player bugs need fixing. Clearing a track with setTrack(null) does not close the current output. A level set while stopped (state 4) is lost on resume instead of being played at. getTimeLeft can report time when no track is set. Each should behave sensibly.

Today setTrack calls onReset only when the incoming track is non-null. That is backwards: passing null never resets, so the old output stays open. Setting a track also runs the reset even when there was no track before. The reset belongs to the track being left behind, so the check should be on this.track before assignment. In the level setter, state 4 stores only pendingValue and leaves level untouched. After resume, getLevel and probably the output still reflect the old value. Recording level as well lets resume play at the new value without applying any volume while stopped. getTimeLeft returns 0 only for state 0. With a null track it should also return 0, rather than going on to compute from a missing track.

Tests should pin down several things. Seeking while stopped and then resuming yields the new level on both the output and getLevel. Clearing the track closes the output, gives zero time left, and makes play fail. Whether play rejects a null track elsewhere still needs a look.